When the hotspot cannot be enabled and the user confirms the failure dialog, the follow-up check of the hotspot state is scheduled absurdly far in the future (30,000,000 ms), so in practice it never runs. The check should run after the intended 30 seconds.

In CreateWifiDialogListener, the positive button drops any pending message 4130 on the page's handler and queues a new one with sendEmptyMessageDelayed. The delay passed today is 30000000L, about eight hours. The page's 30-second progress wait suggests 30000 ms was meant, probably an extra factor of 1000 from a seconds-to-milliseconds slip. I'm changing only that constant. The remove-then-send logic stays as it is, so confirming again still replaces the old message instead of stacking a second one. The negative button still only logs the Flurry event.

The test needs to prove the message actually fires. In FileExpressTest, after the failure dialog message is asserted, I idle the main looper for 30 seconds and assert that the handler no longer holds 4130, meaning it was delivered. With the old delay this assertion fails, which makes it a real regression test.